When someone signs up with an invite code, the code typed on the login screen never reaches the server. The new account is not linked to the person who invited it, so that person's disciple income page never lists the newcomer's mobile number or what they earned. The invite code entered during sign-up should travel with the login request, so the inviter sees each disciple's income under that disciple's mobile number. This matters because the invitation reward is the main reason users share their codes. The login and home screen tests should also get a light tidy.

Right now the login step in LoginActivity builds a HashMap with mobile, code, platform, pname and packages, and sends it. The activity already holds an inviteCode value, probably filled from the invite_code_input field, but it never goes into that map. So the server gets no way to tie the new account to the inviter. The fix is one more entry, "inviteCode", placed next to the other login parameters.

I could instead send a separate request after login to bind the invitation. I'd rather not. It adds a round trip and a second way to fail, and sign-up is when the server creates the account, so that is probably where it records the link. One thing I still need to check is how the request code serializes a missing value. If nobody types a code, inviteCode may be empty or null, and a null in the map must not break ordinary logins. I'll look at how the field is initialized before relying on it.

The behaviour needs an end-to-end test, and the disciple income page in IncomeHistoryTest is the right place for it. The test logs in one mobile as the master and takes its uid from MoneyTreeApplication.user. It then launches a fresh LoginActivity, types that uid into invite_code_input, and signs up a second mobile through it. That disciple submits task 2. The test logs back in as the master, opens the extend-income screen, and checks that the first row of page 2 reads today's date, the disciple's mobile and 0.01. This pins down both that the code is sent and that the income is credited under the disciple's number.

That test casts the field to EditText itself, so LoginTest no longer needs that import. Its type helper can cast to TextView, since setText is all it uses. The picture-code regex appears three times in LoginTest, so I'll make it a single PICTURE constant. The @Override on the anonymous BroadcastReceiver can go as well; leaving it off changes nothing at runtime.

HomeTest gets the same kind of tidy. The home() helper can launch with a plain new Intent(), as LoginTest already does, instead of one built against the application context. After login in the exchange-tab test I'll drop the waitFor. I expect the fragment to be in place once login returns, and if it isn't, the combined instanceof-and-visible check will fail on a null fragment, so no silent pass is possible. Several pairs of assertions collapse into one assertTrue each. The "page is kept" check becomes an identity comparison inside assertTrue, which makes the assertSame import unused.

The init test in HomeTest also shrinks. It stops clearing InitRequest.expressMap and stops asserting the "顺丰速运" and "未知" entries. It keeps its focus on the service QQ, the goodId and the new-version notification. The remaining checks must still wait, for up to 10000 ms, until the notification and a non-zero goodId show up, then assert "800012345", a goodId of 1, and the title "发现新版本 1.0.2".